ShortCutImpl still reads the kit context through the `KitContext.context` property. Other kit modules read it through `KitContext.getContext()` instead. ShortCutImpl should be brought in line so it keeps compiling and behaving the same, for both the agent-support check and the protocol-version header in `executeShortCut`.

Today `executeShortCut` reads `KitContext.context` in two places. The first is in the `Utils.isAgentSupport` call against `SHORT_CUT_VERSION`; when the agent falls short, `executeShortCut` calls `listener.onResult` with `AGENT_UN_SUPPORT_MSG` and 404. The second is in `Utils.getCurGptKitProtocolVersion`, which fills the "kitProtocolVersion" head param. VectorImpl, LocalLMImpl and WebSocketToAgentDynImpl all go through `KitContext.getContext()` now, so KitContext's API is probably moving to an accessor function. Leaving a bare property read here would probably fail to compile, or at least keep an inconsistent access path.

The fix is a straight substitution at both call sites, with no change to control flow. The unsupported-agent early return and the request builder stay as they are. I should grep the rest of the project for any remaining `KitContext.context` uses, since more files change alongside this one.

A test should check two things. An unsupported agent still yields `onResult` with code 404. A supported one sends a request whose "kitProtocolVersion" header matches `Utils.getCurGptKitProtocolVersion` for the context from `getContext()`.